FPMService and related classes are full of redundant casts. The most common is an explicit (String[]) on the result of List<String>.toArray(new String[0]), which is already typed. These casts add noise, trigger compiler and IDE warnings, and hide where generics already provide type safety. They should go, with no change in behaviour.

In listAvailableServerNames and its adminLevel overload, getAvailableServers returns a List<String>. The code then casts the result of toArray(new String[0]) to String[]. The generic toArray(T[]) already returns T[], so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it leaves the returned array identical, and the exception handling around it is unchanged. I'm choosing to remove the casts rather than suppress the warnings, because nothing depends on them.

The same pattern appears across the codebase: toArray casts, (MemberID) casts on getElementID(), ControlDimensionInformation casts on typed lists, and map get casts. I'll clean those up together. Where a cast goes away, an import may become unused and should be removed too. Before removing a non-toArray cast, I need to confirm the declared type actually makes it redundant, for example that getElementID() really returns MemberID. Tests only need to show the arrays and values returned are unchanged, and a clean compile with no new warnings covers most of it.